After the downloads home screen is closed and destroyed, it still keeps a static reference to itself. The finished activity, with its views and context, cannot be freed, and other code reading that reference reaches a dead screen. Destroying the screen should leave the reference empty.

DownloadsHomeActivity exposes a static `_this` field. It is probably assigned when the activity is created and never reset, so it outlives the activity's lifecycle. I'll clear it in onDestroy. Switching to a WeakReference would change the type that every caller reads, and callers would still have to handle a stale object until garbage collection runs. Resetting it on destroy keeps those callers as they are. One edge case: if a second instance has been created before the first is destroyed, the first one's onDestroy must not wipe the newer reference. So I'll only null it when `_this` is still this instance. Any code that reads `_this` probably needs a look to make sure it handles null.

The test should drive a real lifecycle rather than just finishing the activity. It builds DownloadsHomeActivity, runs setup, then pause, stop and destroy, and asserts that `_this` is null. This belongs alongside the other home-screen checks in HomeActivityTest.